The rate and block dialogs can crash when a server request fails after the user has already closed the dialog. The failure callback still tries to show a "Could not rate" or "Could not onBlock" toast with no context. If the dialog is gone, the failure should be skipped quietly instead of crashing.

In FragmentRateDialog, both ProgressButtonTie.load callbacks check only whether response is null. If it is, they call Toast.makeText(getContext(), ...). The callback runs asynchronously, so by the time it fires the fragment may already be detached, and getContext() then returns null. Passing that null into Toast.makeText probably throws, which would bring down the app. FragmentBlockDialog has the same pattern. The fix is to show the toast only when the response is null and getContext() is also non-null. Dropping the toast when there is no context is acceptable because no screen is left to show it on.

I'm not changing the callbacks to hold on to an application context. That would show an error message for a dialog the user has already dismissed. I'm also not touching the code that runs after the toast, such as close(), though it probably deserves a look for the same detached state. A test should complete the request with a null response after the fragment is detached and check that nothing crashes and no toast appears. It should also check that the toast still shows while the fragment is attached.